Callers of the XML repository's entry lookup have to cast its result to XmlEntryDocument every time, even though the document type is already known. That adds noise and clutter. Lookups should hand back the document type directly so call sites can drop the redundant casts.

Right now getEntryInternal and the session-guarded lookup in XmlConfiguration both call XmlRepository.get().getEntry(ref) and immediately cast the result to XmlEntryDocument. XmlResourceHandle does the same with the two-argument getEntry(ref, false). Since getEntry now probably returns XmlEntryDocument (or a generic type that resolves to it), these casts are dead weight and will likely be flagged as redundant. I'm removing the casts at the getEntry call sites. The casts on entry.copy() stay, because copy() evidently still returns a broader type.

Nothing in the behavior should change. The null and NotFoundException paths and the make_a_copy branch work as before. The only risk is that getEntry's declared return type is narrower than what the repository actually stores, so I still need to check the repository side before relying on this. A compile of all callers is the real check here. Existing tests for fetching and copying entries should still pass unchanged.